The screen tests each pick their own display, some at 1280×720, some at 1920×1080 as a television, some mixed per method. Results depend on which class a test sits in. Every screen test should run on the same TV-sized display the app targets, set in one place.

Right now LiveFavoritesSearchTest sets "w1280dp-h720dp-land" on the class, and theKeyboardLeadsDownToSpace overrides that with "w1920dp-h1080dp-land-television-mdpi". Sibling tests do the same with other strings: plain "w1280dp-h720dp", "w1920dp-h1080dp", even a tall "w1280dp-h1400dp". Focus and scrolling in Compose depend on the size and on the television qualifier. So a test can pass only because of the display its class happened to pick, and the per-method overrides show some tests already need the television display.

Rather than copy the television string onto every class, I want the default set once for the whole test source set, probably in Robolectric's shared configuration. That needs a look elsewhere. Each class then keeps only the application in its @Config. The per-method overrides must go too, so nothing falls back to a different size. The main edge is the tests that needed the TV override, such as theKeyboardLeadsDownToSpace here. They must still pass on the shared default, which means that default has to be the 1920×1080 landscape television mdpi screen. Tests that assumed 720dp or 1400dp heights also need a check.